The chapter screen's only test covers the favourite button. It builds the comic by hand, waits for six chapters and checks the author line. Nothing confirms that the screen shows the site's chapters in order, or its name, genres, status and latest-chapter details. Nothing checks that the sort button reverses the list and puts it back, that the info dialog shows the details and closes, or that tapping a chapter opens the reader with the right link, position and chapter list. These are the main things a reader does on this screen, so regressions in any of them would go unnoticed. I want tests that cover each of them.

Right now ChapComicActivityTest has a single test. It builds a Comic for "Crimson Road" from hard-coded cover and page links and starts ChapComicActivity with it through Robolectric. It waits until the rvChapComic adapter reports six items, then casts tv_author_comic to TextView to read the author. After that it toggles rl_btn_favorites twice against SharedpreferenceComic. The rest of the screen is not exercised: chapter names, the header fields, sorting, the info dialog and the hand-off to the reader.

I want a second test on a different comic, "Paper Lanterns", so it doesn't rely on the Crimson Road data. Both tests start the screen the same way the lists do, so I'll move that into a private open(name) helper. It builds the link and cover from the shared site base and a slug of the name. The helper can't wait on a fixed item count, because the two comics have different numbers of chapters. Instead it waits until tv_count_chap_comic has text. That field is filled from the site's details, so it is a better signal that loading has finished. The favourite test then checks its six chapters directly after opening.

The new test checks the chapter names from tv_chap in each row. It checks the name, author, genres and status header lines, and the latest chapter shown in tv_count_chap_comic. That last value gets trimmed, since the count field may carry padding. Next it clicks rl_btn_sort and expects the reversed order, then clicks again and expects the original order, so a sort that only goes one way would fail. It then opens img_info, takes the latest dialog from ShadowDialog, and asserts that it is showing with the author, genres and status lines. The dialog's status line sits in a view with the id tv_summary. The reason for that name is unclear, so I assert exactly what the screen shows there. Finally it closes the dialog with img_close.

For the chapter tap, I pick row 2. That position differs from the chapter number, so an off-by-one mistake is visible. The test then asserts that the started intent targets ContentComicActivity, carries the third chapter's link under DATA_URL_CHAP_COMIC, and carries 2 as DATA_POSITION_CHAP_COMIC. It also checks the serialized chapter list under DATA_LIST_CHAP_COMIC: it must hold all five chapters, with the first name and the last link in place. That is also the order the reader depends on after the sort has been toggled back. The cast of the serializable extra to a list is unchecked, which is acceptable in a test.

Several small helpers are worth sharing in Ui rather than repeating them inline, because the reader and main-screen tests need them too. Those are: reading a TextView's text; scrolling a RecyclerView to a row so it is laid out before finding its view holder; collecting one text per row; asserting the next started activity; and the site base with a name slug. The row scrolling matters because Robolectric only binds the rows that are laid out, so reading rows without scrolling would fail on longer lists. With the text helper in place, the TextView import in this test can go. The stubbed site data probably needs a "Paper Lanterns" entry with these details and five chapters, and that still needs a look.

The test should pin down the following: the chapter order and its reversal, every header field, the dialog's contents and that it is showing, and the reader intent's link, position and full list. Favourites must keep working when opening goes through the shared helper.